The protobuf-lite message classes in the inspections v1 package, ClearDrawingRequest among them, are full of redundant casts. Each Builder accessor and mutator casts `this.instance` back to its own message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, set off redundant-cast warnings, and make the generated-style code harder to read and review. The wanted result is that these classes read cleanly without the casts, with no change in behaviour or public API.

ClearDrawingRequest's Builder wraps each metadata operation in a cast. That covers setMetadata in both overloads, clearMetadata, mergeMetadata, getMetadata and hasMetadata, and each one calls `((ClearDrawingRequest) this.instance)`. Every mutator calls copyOnWrite() before it delegates. The static `newBuilder(ClearDrawingRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder extends `GeneratedMessageLite.Builder<ClearDrawingRequest, Builder>`, so `instance` should already have the message type through the generic parameter. `createBuilder` on the message should likewise be typed to give back the concrete builder. If both hold, the casts are redundant, and I'll check those generic signatures before I rely on them.

The fix is simply to drop the casts and call straight through `this.instance`. The copyOnWrite() calls and the `return this` chaining stay exactly as they are. I won't add a private helper that returns a typed instance, because it only moves the noise somewhere else. Suppressing the warnings would leave the clutter in place. The same pattern shows up in AnswerCompanyRequest, GenerateDynamicFieldRequest, AnswerCheckboxRequest and in nested builders such as AddTableLineRequest's CellIdentity, so I'll sweep across the package and not fix one file alone. Any class whose builder doesn't use the generic parameters would stop compiling without its cast, so the compiler has to confirm every file.

Nothing should change at runtime, because erasure puts an equivalent checkcast back in. The main thing to check is that the whole module still compiles. A focused test could build a ClearDrawingRequest with metadata through newBuilder and through a prototype. It would then clear and merge the metadata, check hasMetadata and getMetadata, and confirm that the prototype is left unchanged after the builder is mutated.